The chat record search screen wires its search box and lifecycle binding through the unclear names pb.a_2.a, n(...) and nc.a_2.DESTROY. Other screens are moving to the RxBinding and RxLifecycle library names, and this screen should do the same. Search behaviour must stay exactly as it is.

In ChatRecordSearchActivity, the search pipeline starts from pb.a_2.a(binding.searchInput). It debounces input by 300 ms, records the keyword on the main thread, runs searchListener.search on an io thread, and binds the chain with compose(n(nc.a_2.DESTROY)). These names say nothing about what they do. Sibling screens such as PlayVideoActivity and UserRemarkActivity are switching to bindUntilEvent with ActivityEvent.DESTROY from rxlifecycle3, so I will use the same call here. I will swap the input source for RxTextView.textChanges from rxbinding2. It emits the same CharSequence stream, so debounce, map and the Function signatures stay untouched.

I am not changing any behaviour, only names. I will use a fully qualified name for RxTextView and an import for ActivityEvent. The risk is that textChanges may emit the current text as soon as it subscribes. I need to check that the old helper does the same, because otherwise an empty search could run at startup. A test should type a word and check that one search runs, and that the subscription is disposed on destroy.